The app has no way to tell the server which users are currently online. The members-online figure should reflect people who actually have a screen open, so the client needs to ping the server while any screen is started and stop pinging once none is.

MainApp's onCreate currently sets the locale parameter, initializes PreferenceManager and then goes on to the CM ad setup. Nothing runs for the app as a whole that would report presence. Tying the ping to one activity would miss the other screens and would stop whenever the user navigates away. So I start a single monitor, CUMonitor.INSTANCE.startMonitoring(this), from the Application. There it can probably follow activity lifecycle callbacks and count started screens. I place the call right after PreferenceManager is initialized, since the ping likely needs stored user data such as a session or id. That part still needs a look.

The edge cases: the start count has to survive configuration changes and hand-offs between activities without extra stop/start pings. Pinging must stop once the count reaches zero. A user who is not logged in should probably not ping at all. A test should pin down that pings run only while at least one activity is started.